Several small problems exist on the live-details screen. When a new quiz round starts, the previous round's option selection stays set. Tapping an option before any quiz data has loaded crashes the screen. Leaving the screen leaves the orientation listener registered. After more history loads, the "no data" placeholder can still show while the list stays hidden. Each of these should behave correctly.

In the message handler, the "QUIZ_START" branch only calls loadGuessing. The reset of selectedIndex to -1 lives in a second branch that tests the same string, so that branch can never run. As a result the old selection carries over into the new quiz. The simplest fix is to reset selectedIndex in the first branch. The duplicate branch probably was meant to match some other message, but I can't tell which one, so I'm leaving it alone. Separately, selectOption reads guessingBean.getQuiz().get(0) without any checks. I'll return early when guessingBean is null or its quiz list is null or empty.

In onDestroy, orientationUtils is never released, so its listener likely outlives the activity. I'll release it alongside the liveCountDown stop, before super.onDestroy.

When a history page loads successfully, items are appended but the view state isn't updated. It should hide livehistryNodata and show refreshLayout. Tests should check three things: a second QUIZ_START clears the selection, tapping before the quiz loads doesn't crash, and loading a page hides the placeholder.